Alarms have no way to record a check or status value. Users who work through received alarms cannot tag them and cannot filter the received-alarm list by that tag. We want each alarm to store such a value. When a user receives or confirms an alarm, they should also be able to enter a comment that goes along with the action. Without this, triage state is lost and has to be tracked somewhere else.

AlarmData maps its persistent columns through annotated getters. It already carries fields like idHash and confirmType, plus a String constant per property name. It has nothing that holds a per-alarm check code. The received-alarm view VAlarmReceive is gaining a read-only ALARM_CHECK column, a COLOR column and a combo-box filter bound to AlarmCheck by "sifra". So the base entity has to hold and write that code too. I'll add an alarmCheck String mapped to column ALARM_CHECK, with an ALARM_CHECK constant that matches the view's name. The annotation goes on the getter, like the other mappings. The column must really exist in the alarm table, so a schema change probably goes with this.

The receive comment is a different case. It is input the user gives during an action and is not a property of the alarm. So userReceiveComment is @Transient, not a new column, the same way commonParam is carried as non-persistent context. Whatever service handles receiving will need to read it and store it wherever comments go; that code still needs a look. A test should check that alarmCheck survives a save and load, that a null value is accepted, and that userReceiveComment is never written.